A menu word currently has no way to list the links its popup menu should offer, so pages cannot build real link menus. Page authors want to nest link entries inside a menu word, each giving a target URL, the link text as body content, and an optional style and CSS class. With several menu words on one page, the supporting script and CSS should still appear only once, before the first menu. A link placed outside any menu word should fail with "Could not find ancestor MenuWord", the same error a stray text element gives.

The menu word tag already renders a hidden menu div and a trigger span. A nested text element already reports "Could not find ancestor MenuWord" when it has no enclosing menu word, and that is checked through textalone.jsp. The missing piece is a nested element that feeds links into the enclosing menu word. I am writing it as a body tag so the link text can be ordinary JSP body content rather than an attribute. In doAfterBody it finds the MenuWordTag ancestor, throws the same JspException when there is none, and calls an addLink(value, text, style, className) on the parent. I still need to check what MenuWordTag already has and add addLink, and the list rendering, where it is missing.

A few cases need care. The body can be null, so the text falls back to "", and it is trimmed. The body is cleared so the link text does not leak into the page outside the menu. Tag handlers may be pooled, so value, style and className are reset in both doEndTag and release. The new tag also needs a TLD entry, plus the two test pages menus.jsp and linkalone.jsp.

The test should pin down the exact markup. That means `<script` and `<style>` each appear exactly once, and both come before the first menu. Menu items are numbered li values. A link with a class is wrapped in a div carrying that class, with its style on the anchor, and a link with no value gets an empty href. One menu word has an explicit id and styles. The other omits them and probably gets a generated id like mnwrd2, with default styling. A second test puts a link alone on a page and expects a 500 with the ancestor error.